The stream-loading handlers fill a station model using old field names for its identifier and playable stream address. The model now uses different names, so the category parsing and the other handlers need to write to the current fields, or those values won't reach playback and lookup code.

Today the category callback reads each item's "id" into radioStation.id. When the item carries a station object with a non-empty "streamUrls" array, it stores the first entry's "streamUrl" in radioStation.streamUrl and that entry's "bitRate" in sourceName. When the array is empty it writes an empty string instead. The station model now exposes the identifier as stationId and the stream address as playUri, and the other handlers (top 100, favourites, podcasts, podcast stations, stations, page items) are moving to those names together. Renaming a model field breaks every writer at once, so this parser has to follow.

I'm only renaming the assignment targets. The JSON keys stay "id" and "streamUrl", and the behaviour is unchanged: only the first stream is used, an empty array still gives an empty string, and sourceName still gets the bit rate. Items without a station object still get no stream at all. The files not covered here still need checking for stale uses of id and streamUrl. A test should parse a sample category response and assert that stationId, playUri and sourceName are set, and that an empty streamUrls array gives an empty playUri.